The feedback tests that open the 功能建议 (feature suggestion) form from the complaint/suggestion screen are flaky. They look for the 功能建议 button inside the complaint-type button row as soon as that screen opens. But those buttons arrive with their own server answer and are only built afterwards. When the lookup runs too early it finds nothing, the tap fails, and the test breaks for reasons that have nothing to do with the behaviour under test. Both tests should reliably reach the suggestion form once the type buttons have loaded.

Both tests in SetFeedbackTest get the SetsendideaAct form the same way. They look up R.id.linbutton on the SetideaAct and immediately call TestSupport.find(..., "功能建议"), then pass the result to tapToNext. The first test asserts on the list rows before it does this. The second goes straight from clickToNext and setInTouchMode to the lookup. In neither test is there anything that ensures the complaint-type buttons have been populated. Those buttons are filled in from their own response, separate from the list's. So find can return null and tapToNext gets nothing to tap. That is a race between the test and the screen's data loading.

The fix I want is to wait until the button exists and then tap it. TestSupport.waitFor taking a Callable<Boolean> is the polling helper I mean to use. Whether it drains the main looper or idles the Robolectric scheduler between checks still needs a look, because that decides whether the pending response ever gets delivered. Since both tests need the same steps, I'll fold them into one private helper, suggestionForm(SetideaAct), and call it from both places instead of duplicating the wait. The helper fetches the linbutton container once, which is fine as long as the container view itself is stable and only its children change. It then re-runs find after the wait rather than holding on to a value from inside the callable. This needs imports for View and java.util.concurrent.Callable. I'm writing an anonymous class rather than a lambda to match the file's apparent style.

The rest of each test stays as it is: the empty-content toast, the success toast, the addpic drawable, and the 拍照 popup. The waiting behaviour itself is not what the refactor pins down. If the button never appears, the failure should come from waitFor instead of a confusing cast or null tap.